The icon theme picker has three faults. When the selected style changes, the style-name label animates backwards: the old name fades in and the new one fades out, so the wrong label ends up visible. Removing the "more icon themes" entry does not actually remove its icon, so the title, icon and key lists drift apart. And the wallpaper-colour listener is not tied to the view's window attachment, so it can outlive the view or be missing after re-attachment. All three should be fixed.

In the style-name transition, the animator set plays createFadeInAnimator on previousStyleNameView and then a fade-out on styleNameView. That is the reverse of what the names mean. The old label should fade out first and the current one fade in after it, so I swap both the targets and the order passed to playSequentially. The cancelling of earlier sets and the tracking in activeAnimatorSets, which starts only when not updating, stay as they are.

removeMoreThemeItem removes by value from three parallel lists. The title string and the "more_icon_themes" key probably match fine. The icon, though, is a freshly built drawable from applyShapeMask, and it is almost certainly not equal to the stored instance, so nothing is removed from themeIcons and the lists go out of step. I look up the index of the key in themeKeys and remove that position from all three lists. A negative index means the item is absent, and then I do nothing, so repeated calls are harmless. Removing by index also avoids any ambiguity if two titles match.

For the listener, there is already code that calls removeOnColorsChangedListener through registerWallpaperListener. I hook into onAttachedToWindow and onDetachedFromWindow. On attach, I re-register only when colorsChangedListener exists and themeSwitch is non-null and checked, which probably matches when the feature is active. On detach, I unregister whenever the listener exists, and I do it before calling super. Tests should check that the new name ends visible after a switch, that all three list sizes drop by one after removal (and stay unchanged on a second call), and that a detach/attach cycle leaves exactly one registration.